The floating Wi-Fi switch layout still uses the old display helper for its dp-to-pixel conversions and for the screen width. Other classes are moving to a common density helper, so this layout should use that helper too. The goal is one consistent utility across the codebase. The slide offset and circle animation must look and behave exactly as before.

Today WifiSwitchFloatLayout calls DisplayUtils.dp2px when it sets up its children. It does this once, to store slideOffset as 60 dp, which slideInContent() uses to slide the content down. In startCircleAnimation it calls it again for a 10 dp offset, and it reads DisplayUtils.getScreenWidth() to compute the scale factor for the expanding circles. The offset also places the circle up by half its size. The project is consolidating helpers, and neighbouring classes already swap old helpers for clearer ones. This class should follow, so I am moving it to DensityUtil with its dpToPx and getScreenWidth.

This is a pure rename of call sites, so the arguments stay the same: a float dp value plus a context. The rounding and return type of dpToPx need a look to confirm it gives the same int results as dp2px. Otherwise the slide distance or the circle scale could shift slightly. I also need to check that getScreenWidth reports the same width. Any other remaining users of DisplayUtils probably get migrated separately. A quick check is a test that compares dpToPx(60) and dpToPx(10) against the old values on one density.